The location filter on product searches keeps the chosen city in a field named `variant` on the filter data model. Nothing about that name says it holds a city id, with 0 meaning no choice and Integer.MAX_VALUE meaning all cities. Anyone reading the filter dialog, the search strategy or the voucher list has to look up the model's comment to see what it means. I want the field's name to say that it is a city id, everywhere it is written or read. Behaviour should not change: same values, same parcel layout, same query output.

Today the filter dialog writes the selected city's `cityId` into `mFilterDataModel.variant` in three places in the apply path. The first is a plain city option. The second is a city-with-districts option whose selected district is missing, empty, or the "all" district with zip code Integer.MAX_VALUE. The third is a city with real districts picked, where `selectedIds` gets their zip codes. `clearUserSettings` resets the field to Integer.MAX_VALUE. `hasUserSettings` counts any value above 0 that is not Integer.MAX_VALUE as a user choice. The recent-locations list starts at index 0 when the field is 0 and `selectedIds` is null. `setupDefaultLocation` looks up any positive value, including Integer.MAX_VALUE, so that the synthetic "All" row gets reselected.

The problem is only the name. `variant` says nothing about holding a city id, so every reader has to reconstruct its meaning from the doc comment on `FilterDataModel`. That comment already calls it "the chosen city id (0 none, Integer.MAX_VALUE all cities)". Renaming the field to `cityId` makes the code state what the comment states. It also matches the `city.cityId` values being assigned into it.

I could leave the field alone and add more comments at each use. But the comments already exist and the confusion persists, so the name itself should carry the meaning. I could also split the sentinel values into separate flags. That would change semantics and the parcel format, which is more than this needs. A plain rename keeps the int type, the sentinels and the position in the parcel array.

The rename has to reach every reader and writer of the field. In this fragment those are the three apply branches, `hasUserSettings`, `clearUserSettings`, the recent-location start index and `setupDefaultLocation`, plus the comments that mention "variant". Elsewhere it covers:
- the model's field declaration, `writeToParcel` and the parcel constructor, where it stays at index 5 of the int array;
- the search strategy's `cityCodes` clause;
- the cluster fragment's "nearby"/city label logic;
- the voucher list fragment's change detection, including its local variable;
- the voucher adapter's doc comment and the dialog test assertion.

The project is probably Java-only with public field access, so the compiler will catch any missed read or write. Reflection or string-based access to "variant" would not be caught, and that still needs a quick search.

Edge cases stay as they are because only the identifier changes. 0 together with null `selectedIds` still means "nearby"/no choice. Integer.MAX_VALUE still means all cities, still fails the `hasUserSettings` check, and is still not sent as `cityCodes`. A non-null `selectedIds`, even an empty one, still takes precedence over the city in the query. The parcel keeps the same slot order, so parcels written before the rename still read back correctly.

For tests, the existing dialog test should assert on `model.cityId`. It should still expect 1 after picking city 1, with `selectedIds` null and `hasUserSettings` true. It would also help to pin down a parcel round-trip that preserves `cityId`. Another useful check is that a cleared model gives Integer.MAX_VALUE and `hasUserSettings` false, apart from the other settings. One more: the strategy should emit `cityCodes` only for a positive id other than Integer.MAX_VALUE when `selectedIds` is null.